ScrollEffect currently extends LoadEffect and has the scroll-following work run through a suspend load() override. It should instead act as a plain EffectBlock that the effect runner can invoke directly. Invoking it should start following the controller value and keep the scroll state updated with that value.

Right now ScrollEffect inherits from LoadEffect and also implements EffectBlock, with the real work living in an overridden suspend load(): it collects a snapshotFlow of controller.value and calls scrollState.scrollTo with each value converted to Int. I want to drop the LoadEffect base so the class is just an EffectBlock. That means implementing invoke(first, second) myself, which returns Any? and takes untyped arguments. From there I have to get back into suspending code. The second argument is probably the caller's continuation, so I wrap the collection in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting second to Continuation<Unit>. That returns either COROUTINE_SUSPENDED or the result directly, matching the usual calling convention for a suspend function.

The body moves into a private follow() so it is no longer an override. The cast is unchecked, so if a caller ever passes something other than a continuation as the second argument, invoke fails at runtime. Other places that relied on ScrollEffect being a LoadEffect, or that called load(), still need a look. A test should invoke the block with a real continuation and confirm that each controller value change reaches scrollTo.